The view binding code in TimerDialog and across the app's adapters, dialogs and activities casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Newer SDKs make these casts redundant, and lint flags them as noise. The lookups should be cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In `initview`, TimerDialog looks up `tv_title` and `rv_time` and casts them to `TextView` and `BaseRecycleView`. Its `ViewHolder` does the same for `tv_timertext`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assigned field's type already drives inference. The casts are redundant. The same pattern shows up in MainIconAdapter, CardListDialog, MyIncomeActivity, CardAdapter and the other adapters, so I'll sweep them all together rather than fix one file.

Inference works the same way for custom views such as `BaseRecycleView` and `BandCardTextView`. Those need nothing special. The real risk is a field whose declared type doesn't match the view in the layout. The explicit cast would fail at that line, while the inferred version fails at the same assignment through the compiler-inserted cast, so the failure is equivalent. This only compiles if compileSdk is 26 or higher, which probably still needs checking. Nothing else in TimerDialog changes, including the ordering note that the line after it has to run before `initData()` builds the list, or the default of 31 is used regardless of the argument. A build plus a quick open of the timer dialog and the lists is enough to confirm that binding still works.